The shadow modifier in com.privomex.pie2.utils is being renamed and its old name dropped. UpgradeScreen still calls the old name on its card surface, so the screen no longer builds. It needs to keep the same medium-elevation, large-shape shadow under the new name.

UpgradeScreen builds its main card with a modifier chain: fillMaxWidth (0.5f when dimmed, 1.0f otherwise), then medium padding, then a shadow from pieShadow using ThemeValues.elevation.medium and ThemeValues.shapes.large, then a surface-colored background in the same large shape. The shadow helper in com.privomex.pie2.utils is moving to a new name, applyShadows, and pieShadow is probably being removed with it. Once it is gone, the import and the call here fail to compile. I keep the arguments and their order as they are and only change the import and the call site. That should leave the card looking the same, as long as applyShadows really takes the same elevation and shape parameters. I still need to check that signature.

I'm not adding a local alias or a wrapper that keeps the old name alive. That would hide an incomplete rename instead of finishing it. Other callers of pieShadow across the project probably need the same update, so I need to search for any that remain. A test, or a screenshot comparison if the project has one, should confirm that the card's shadow under the large shape looks the same in both the dimmed and undimmed states.